The player has no end-to-end test. Before one can be written, its setup has to be reachable from a second test class. The steps it needs are: start the app once it has synced from the config server, on Wi-Fi, with an empty playlist; open the Library page; and pick an item from a Library row's popup menu. Today these steps exist only as private helpers inside LibraryTest. A player test needs all of them to download songs and add them to the playlist, and it should not copy them.

Right now LibraryTest does three jobs on its own. It builds PaadalActivity with Robolectric, waits until the config version reaches 2, then switches to Wi-Fi. It moves the view pager to item 1 and returns the tblDownloadedPaadals table. It clicks a row's btn_menu_dl, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener directly. The shared test support class already has startServer, download, settle and waitFor, so these three belong there too. They become package-level static methods, and LibraryTest's private versions become one-line delegations, which keeps its call sites as they are.

The launch helper should also clear PaadalPlaylist's singleton list first. The playlist is a static instance, so songs added in one test would probably leak into the next under Robolectric and change what a player test sees. Clearing it in the helper means every caller starts empty, not just the player test. I also want download to call settle after its waitFor. Once the downloaded count goes up, a test may go straight to the Library table, and pending main-looper work could still be rebuilding the rows.

The new PlayerTest will lean on all of this. It downloads two songs, adds both to the playlist through the row menu, goes back to page 0, and presses play. The things to pin down there are that the started service actually plays, and that a restart restores the playlist. LibraryTest should keep passing unchanged, which shows the moved helpers behave the same.